The minimap and viewport code in ViewportConfig uses names that no longer match the shared definitions the rest of the client is moving to. The sine and cosine lookups, the count of ignored players, and the zoom value behind the 4096-based minimap scale all point at stale or misleading names. Other classes now read the same tables and counters under one agreed set of names. This class should follow them, so the build stays consistent and each field says what it really holds. Minimap rotation, scaling and ignore filtering must behave exactly as before.

ViewportConfig rotates minimap markers the same way in many places. It masks an angle to 16383, reads sine and cosine from Trig.sine and Trig.cosine, and, outside scene mode 4, scales both by 256 / (256 + -622240591 * client.minimapZoom). Other classes reach the same tables under different names: some use Trig.sine, others Trig.SIN_TABLE. Those callers are being moved to a single SineTables holder with SIN_TABLE and COS_TABLE. If this class keeps the old references, it either won't compile or keeps a second name for the same data. So every sin/cos lookup here switches to SineTables.SIN_TABLE and SineTables.COS_TABLE, and the index and the arithmetic around it stay as they are.

The zoom is the subtler part. Two places compute zoom as 4096 - -1365914864 * client.minimapZoom. Everywhere else, minimapZoom is scaled by -622240591. The two multipliers differ, which strongly suggests the 4096 expression reads a different field that was given the same name by mistake. I'll point those two expressions at client.zoomOffset. The rotation divisors keep using minimapZoom with its -622240591 factor. The comment above the first zoom line still says "scaled minimapZoom"; that wording probably needs a look so it doesn't mislead the next reader.

The ignore filter loops j from 0 while j < 1178628647 * UnnamedFlags.ignoreCount and compares actor.name against SessionInfo.ignores[j].name. The same counter, with the same 1178628647 factor, is read elsewhere under other names. One place checks a session list index against SessionTable.serialCounter. That reference is moving to BitFlag.serialCounter, so both ignore loops here should read BitFlag.serialCounter too. The bound and the break-on-match logic stay the same. Only the field reference changes.

I could wrap the old names in local aliases or add forwarding accessors in Trig and UnnamedFlags. That would leave two names for one value, which is the inconsistency this cleanup is meant to remove. The neighbouring files are being switched directly, so the same direct rename here is simpler and keeps every caller on one definition. RenderLoop makes a parallel move toward names this class already uses: angleOffset becomes minimapAngle and zoomFactor becomes minimapZoom. That supports leaving minimapAngle and minimapZoom untouched in this file.

Edge cases are mostly about what must not shift. In scene mode 4 the zoom stays a flat 4096 and the 256-based shrink is skipped, because that branch does not change. The angle masks stay the same, so indexing into the renamed tables stays in range, provided SIN_TABLE and COS_TABLE have the same length and contents as the old arrays. That needs confirming where SineTables is defined. The zoomOffset field also needs checking to confirm it is what the client actually writes when the minimap zoom changes. If it isn't, the 4096 scale would freeze.

Further files change as well. Any other remaining uses of Trig, UnnamedFlags.ignoreCount, or a minimapZoom used with the -1365914864 factor should be found and moved. For tests, the build compiling cleanly is the first check. Beyond that, a test should fix marker positions for a known actor offset, angle and zoom in both scene mode 4 and another mode, and confirm they match the current output. A second test should check that an ignored player's name is still filtered out when the ignore count covers it.